Many click listeners and callbacks open each branch by reading a static default into a local that nothing ever uses, such as ConnectionModeActivity.DEFAULT_MODE, Tutorial.STEP_COUNT or AudioPlayerAdapter.AudioViewHolder.ZERO. These dead reads clutter the handlers, set off unused-variable warnings and suggest a dependency that isn't there. They should go, and behaviour must not change.

In ActivityClickListener2's onClick, the branches for ConnectionModeActivity, On_boading, Tutorial and AudioPlayerAdapter each cast the target and then copy a static field into a local (defaultMode, l0, stepCount, i4) that is never read afterwards. The same pattern appears in DialogClickListener, ViewClickListener2, MultiClickListener2, AdLoadedCallback and ResetFlagRunnable. Deleting these locals is the whole fix. The null check and the real work after each cast stay as they are.

The one thing to consider is whether a static read matters on its own, because touching a class's static can trigger class initialisation. In most branches the target instance already exists when the branch runs, so that class is loaded, but AdLoadedCallback's e() reads PlayerActivity while its target is a ResultHandler. AudioPlayerAdapter.AudioViewHolder is nested and probably constant-folded too. The risk looks negligible, but I'll glance at those fields to confirm they are plain constants or simple flags with no initialiser side effects.

I'm leaving reads whose value is actually used, such as AudioPlayerAdapter.timeText. AudioPlayerAdapter.instance in ResetFlagRunnable also stays, since only the ZERO local goes there. No test is needed beyond building cleanly and checking that each click path still behaves as it does today.